The closed-shape path type in the graphics package is called `Path2`. The name is unclear and inconsistent next to the other graphics types, and it shows up throughout the map overlay and field form drawing code. It should be renamed to plain `Path`, with every place that builds or draws polygon outlines updated so the project builds and renders exactly as before.

`DroneUiKt.buildPath` currently returns an `app.graphics.Path2` built from a list of Offsets. The form helpers here store that result in a local and pass it twice to `ComposeSlotHelpers.drawPath`: once for a translucent fill and once for a stroked outline. This happens in the selectable-area drawing, which needs at least three pixels, and in the zone loop, where selection picks the accent color and a thicker stroke. The only problem is the type name. I'm renaming the class rather than adding an alias or a subclass so there is one clear path type and no leftover second name.

The rename has to reach the class itself, `buildPath`'s signature, and every caller. Those include the obstacle, overlay and route renderers, which use imports, and this file, which uses fully qualified names. Other uses of `Path2` probably exist and need a project-wide search. I also need to check that nothing else in `app.graphics` is already called `Path`, and that no file imports a different `Path` that would now collide. No logic, alpha value or stroke width changes, so compiling cleanly and getting the same rendered output is the test.